GeocodeUrlChecker depends on opaque, unclear kotlin.text types (k_2, i_2, f_2) and on an old logger package path. That makes the rqtdata parsing in getRqtDataType hard to read and keeps it out of step with the rest of the project, which is moving to the standard Regex API and to logging.Logger2. The file should use those instead, with parsing behaviour left unchanged.

Today getRqtDataType builds a pattern for "[?&]rqtdata=([^&]+)" through k_2 and a static helper k_2.a, which gives back an i_2 match. It then casts match.a() to f_2 to read group 1. None of these names show that this is a regex find plus group values. The Logger2 import also still points at app.util2, while the other files are moving it to logging.Logger2. My plan is to create a kotlin.text.Regex with the same pattern and call find(url, 0). It returns a MatchResult or null, and I read getGroupValues().get(1). That also removes the cast.

The null check and the hash-plus-literal comparison below it stay the same. A URL without the parameter still falls through, and only the first occurrence counts, because find starts at index 0. s_2 is still imported and probably still used elsewhere in the file, so it has to stay. A test should cover "?rqtdata=json" and "&rqtdata=form", a missing parameter, and a value followed by "&other".